Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts the server and sets the server-URL property, builds a UserInfo from a stub user and puts it into UserSession, and defines an identical await loop with a ten-second timeout that idles the main looper. The copies are already spread across several test classes and will drift the next time one of them is changed. I want these steps to live in one place so that every test class starts the server, logs in and waits for replies in exactly the same way.

In this test class, and in VipCenterActivityTest, TextTranslateActivityTest and FloatingBallTest, the @BeforeClass hook calls StubServer.start(0) and stores the resulting 127.0.0.1 address in the "translation.server.url" system property. Each class also has a static await(BooleanSupplier) that polls every 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. Logging in means calling StubServer.user(phone, "123456"), copying the returned id and token into a new UserInfo, and passing it to UserSession.session.l. The code is the same in every class and only the phone number differs, so the real cost is maintenance. A fix to the wait loop or to the shape of the session has to be made in every copy.

I'll create one shared helper class in the main test package with three static methods: startServer, logIn(phone) and await. I considered a common base test class instead. I'm not doing that because the test classes sit in different packages and each has its own @BeforeClass hook. Static helpers with a static import of await keep every existing call site unchanged. The shared await keeps the 10000 ms default and adds an overload that takes a custom timeout. startServer returns the URL in case a test needs it. logIn also fills in info.phone, which the copied code never set. That is a small change in behaviour, but it matches what a real login reply would put in the session.

In this class, the @BeforeClass hook now delegates to the helper, await is statically imported, and the inline login before the translate-text click becomes a single logIn call. The imports for fail, BooleanSupplier, UserInfo and StubServer are then unused and should go. Looper and shadowOf remain imported, since other code in the file probably still uses them; I'll check. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.